In the program's window, the canvas's selection does not reach the window's actions. Edit > Select All, Copy, Paste and Delete, and the Format pane, do not act on shapes selected in a presentation view. They should, so that users can format, arrange and edit shapes from the window's menus and panes.

CanvasComponent adapts to its own interfaces and falls back to those of its canvasUI. For the canvasUI it calls AdaptableUtilities.defaultGetAllInterfaces and defaultGetInterface, and these probably only look at what the canvas UI object implements itself. Whatever the canvas UI offers through its own adaptation, such as its current tool and its selection, never reaches callers that ask the component. The window's Edit actions and the Format pane probably find their targets by asking the focused component for interfaces, so they see nothing to act on. The fix is to delegate to canvasUI through AdaptableUtilities.getAllInterfaces and getInterface, which should honour the canvas UI's own getInterface. The component's own interfaces still take priority, and the null check on canvasUI stays as it is. I should check that the canvas UI's adaptation never asks the component back, which would make the lookup recurse.

A program-window test should draw two shapes and check that the Format pane sets the fill and line of the selected one. It should then check that Select All selects both, that the context menu aligns and groups them, and that Copy, Paste and Delete add a copy of the group and remove it. The test reaches the context menu's items through menuItem in AbstractProgramWindowTest, so that helper has to become protected.